This verify-code screen still calls the old name of the shared request helper for the two MEMBER requests it sends. The rest of the fragments now use the helper's new name, so this screen needs to follow. Otherwise it will probably stop compiling, or fall out of step with the other screens.

This fragment builds a JSON payload and sends it through the inherited `sendRequest`, wrapped by `AppUtils.createRequest(context, ..., payload, true)`. It does this in two places: once for "MEMBER/sendVerifyCodeUP", and once, inside the click handling, for "MEMBER/returnEMemberChk". Every other fragment in this change now calls `runNetworkTask` with the same kind of request object, so the helper these fragments inherit was probably renamed. I only swap the method name. The endpoint strings, the payload and the `true` flag stay exactly as they are. The try/catch that prints the stack trace and then still sends also stays untouched.

I could keep a `sendRequest` alias in the base class instead. That would leave two names for one operation, though, and the rest of the project is moving to the single new name. I still need to search the whole project for any remaining `sendRequest` callers, including other same-named `VerifyCodeFragment` and `MemberInfoFragment` classes. A test should check that both actions still dispatch their request with the same source and payload. It should also check that responses are still matched by source as before.